The prize list screen's adapter relies on two helper classes whose names carry a bare "2" suffix: the view holder for a prize row and the click listener for the row's fill-logistics and take-prize buttons. The suffix says nothing about what they do, so anyone reading the adapter has to open them to learn their role. These helpers should have descriptive names that match the prize list and prize record they serve. Behaviour must not change.

Right now PrizeListAdapter creates a PrizeViewHolder2 around the inflated PrizeListItemBinding in its create method. In onBindViewHolder it casts the incoming holder to that type. It then attaches a new PrizeItemClickListener2 to fillLogisticsInfo with action 0 and to takePrize with action 1. The listener keeps the adapter, the holder and the action code, and according to its comment 0 means fill-logistics and any other value means take-prize. Neither class name says what it is for. The "2" is unclear and looks like a leftover disambiguator. I'll rename the holder to PrizeListViewHolder, since it wraps the prize list item binding, and the listener to PrizeRecordClickListener, since it acts on a prize record row. I'm doing a plain rename and not reworking the integer action code into something like separate listener classes. That keeps the change purely mechanical with no risk to click behaviour.

The classes themselves have to change too: their declarations, constructors, the listener's holder field type, and its constructor parameter name. In the adapter, the cast, the two listener constructions and the holder construction all move to the new names. Argument order and the 0/1 action values stay exactly as they are. Any other reference to the old names elsewhere in the project still needs a look before this compiles cleanly. There's no new behaviour to test. A build plus a quick check that both buttons on a prize row still trigger their respective actions is enough.